Screens built on the shared base activity and base fragment run their screen-specific setup before initialized, so any setup that relies on work done in initialized probably misbehaves. The up arrow that many screens show in the action bar does nothing when tapped. Setup should run in a dependable order, and the up arrow should go back like the back key.

Today onPostCreate in BaseActivity attaches the presenter's view and then calls onCreateActivity, initialized and requestData in that order. BaseFragment does the same in onViewCreated with onCreateFragment. I expect subclasses to use initialized to prepare state such as fields or intent data, and onCreateActivity or onCreateFragment to fill views from it. With the current order, that state is not ready when the views are filled. I will move initialized ahead of onCreateActivity and onCreateFragment, leave requestData last, and update both class comments to match. Reordering in the base classes is simpler than changing every subclass. I still need to check that no subclass relies on the old order, meaning that initialized reads something onCreateActivity sets up.

Separately, the base activity has no handling for the home item. I will override onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and pass every other item to super. Screens then need no handler of their own. A screen that already handles home itself still wins, because its override runs first. A test should start the app from the splash screen to the home tab, move between tabs, and confirm that back returns to the home tab.